Live peer instances are sometimes marked Offline even though they are still running. This instance treats a peer as Offline once the peer's last connected time is older than one heartbeat period. If a peer's beat lands even a couple of seconds late compared with this instance's own beat, the peer is flagged Offline, an event is posted, and its state is written. The threshold should tolerate late or slow beats, in line with the two-minute allowance a site manager's heartbeat already gets, so that only peers that have truly stopped beating count as Offline.

Right now compShouldBeState takes the current GMT time, subtracts HEARTBEAT_INTERVAL (30 seconds), and returns Offline if that cutoff is after the peer's getLastConnectedTime(). Otherwise it returns the stored state. The notifier runs once per HEARTBEAT_INTERVAL, and peers beat on the same period, but nothing keeps the two clocks in phase. Say a peer beats a little before this instance does. By this instance's next check, the peer's newest stamp can be just over 30 seconds old and past the cutoff, even though the peer has not missed a single beat. The calling code then sees the first Offline detection and posts the event and writes the state. A zero-tolerance window is the root cause.

I'll keep the heartbeat period unchanged. It also controls how often the notifier runs, so lengthening it would slow every instance's own beat. The better fix is to widen only the staleness cutoff to four periods, which comes to two minutes and matches the site manager heartbeat allowance. A peer then has to miss several beats before it is declared Offline. The strict after comparison stays, so a stamp exactly at the cutoff still keeps the stored state. The comment on HEARTBEAT_INTERVAL, the comment in the detection loop, and the worked example on compShouldBeState all describe the single-period rule, so I'll update them to match.

For the test, I'll wait until this instance has written its own last_connected_time. Then I'll insert an Online peer whose stamp is two seconds earlier than that, wait for this instance's next beat plus a short margin, and assert the peer is still Online. Cleanup deletes the peer row.